Rename the sealed set of account navigation actions from the plural AccountNavigationActions to the singular AccountNavigationAction. Each value is one action, and the plural name makes types like ConsumableEvent<AccountNavigationActions> read oddly. Every view model and handler that uses the type must follow the new name.

UpdateAccountViewModel exposes toastEvent and its read-only toastEventState as LiveData carrying ConsumableEvent<AccountNavigationActions>. Each event wraps exactly one action, so the plural type name misleads readers. The fix is a plain rename of the type with no change in behaviour. Here that means only the generic arguments of those two properties. The same rename has to reach LoginViewModel's navigationActionsLive, its navigationActions and its subtype references, along with CreateAccountActionHandler, FingerPrintActionHandler, SummaryActionHandler and the imports.

I considered a deprecated typealias from the old name to bridge the change, but a one-shot rename keeps the code clean. The compiler will flag any reference I miss. Any remaining use outside the places I know of, such as fragments observing toastEventState or tests, still needs a look. No new test is required, because behaviour does not change. Existing tests that assert specific actions should compile and pass once they use the new name.